Several public methods on HardwareManager have misspelled names: the Wi-Fi and Bluetooth enable methods, and the screen-brightness toggle. They are awkward to find and call, and easy to mistype. Give them correctly spelled names, and update every caller so the app behaves as before.

TogglePowerSaveModeActivity reads the general-settings profile. For each enabled option it either disables or enables a piece of hardware, depending on powerSaveOn. On the enable side it calls enbaleWifi and enbaleBluetooth, while the auto-sync branch right below already uses the correctly spelled enableAutoSync. The misspellings are in HardwareManager's method names, so the callers only copy them. toggleScreenBtightness has the same kind of typo. I rename the methods in place rather than adding correctly named wrappers that forward to the old ones. Keeping both names would leave the typo in the public surface, and the callers I know of are few.

The method bodies stay the same: setWifiEnabled(true), BluetoothAdapter.getDefaultAdapter().enable(), and the brightness step logic. Only the names change. Besides this activity, BatariaProMainActivity needs its two background tasks and btnToggleScreenBrightnessClick updated. I should also search the project for any other reference to the old names, such as widgets or receivers, because a missed caller breaks the build. A build that compiles is the main check. After that, toggling power save off should still re-enable Wi-Fi and Bluetooth when their profile flags are set.